The day-view tests include one that checks a header cell in the journal thumbnail grid. It builds the thumbnail adapter by hand and sets its internal fields directly. That test no longer fits how the thumbnail grid is meant to work, so it should go. The test class should keep compiling cleanly, with no imports left unused.

The test in question is thumbnailGridSkipsItsHeaderCell. It creates a ThumbnailAdapter through a.journalAdapter.new ThumbnailAdapter() and fills in context, uris, headerCount = 1 and a 40×40 AbsListView.LayoutParams by hand. It then checks three things: cell 0 has no drawable, clicking position 0 starts no activity, and clicking position 1 starts one whose "image_dir" extra is mediaDir + "I1.png". Because it writes those adapter fields directly, it is tied to the header-cell arrangement. That arrangement is probably being dropped or reshaped, so the test would either fail to compile or pin down behaviour nobody wants any more.

I am deleting the test outright rather than rewriting it. The header-cell contract it describes is the thing that is going away. Rewriting it would mean inventing a new expectation, and that belongs with whatever replaces the feature. Uri and AbsListView appear to be used only by this test, so their imports go with it. I still need to search the rest of the class to confirm neither is referenced elsewhere. GridView and ImageView stay, because the test just above it still builds a GridView and checks mli_iv1's visibility. Coverage of the thumbnail grid's click handling now depends on other tests, and it probably needs a fresh look once the adapter's final shape is settled.